Toast messages in the app come from several separate helpers, such as TipUtils, TipToast and various ToastUtils classes in different packages. In RealNameActivity the incomplete-ID warning goes through one helper while another is also imported. All toast calls should use the one app.util2.ToastUtils so messages behave consistently.

RealNameActivity rejects the form when the name or ID is empty, or when the ID is not exactly 18 characters. It then shows "您的身份认证信息未填写完整" through widget.TipUtils.show. The same file also imports utils.ToastUtils. That leaves two toast helpers in one class, and the import list doesn't match the rest of the codebase, which is moving to app.util2.ToastUtils. I'll point both imports at app.util2.ToastUtils and call ToastUtils.show with the same context and message.

The shared class probably has a show(Context, String) overload, because other call sites use it that way, but I should confirm its signature. After the swap the file would import app.util2.ToastUtils twice. Java tolerates a duplicate single-type import, but I should drop the extra one so it doesn't look like a mistake. The validation condition and the early return stay the same. A test should pin down that an ID that is not exactly 18 characters shows that message and sends no ApiClient request.